In the settings screen, the band's auto-record switch and its turn-wrist switch are crossed: toggling one sends the band the other setting. The band then ends up different from what the screen and the saved preferences show. Each switch should change only its own band setting.

In SetActivity the auto-record handler calls sendWristFlipSwitch, and the turn-wrist handler, the one that persists setTurnWrist, calls sendAutoRecordSwitch. Each handler then reports success and writes its own UserConfig value. So the wrong setting changes on the band while the app records a change to the intended one, and the two drift apart. The cause is only the crossed method names. Each handler's guard conditions, toast and persistence already belong to the right switch, so the fix is to swap the two send calls and leave everything else alone. Persistence stays conditional on the send returning true.

A test with the band connected should toggle each switch separately. It should check that the band got only the matching setting, not the other one. It should also check that the matching UserConfig value is written as 1 or 0 only after a successful send.